In TimedChoiceScreen, every scheduling call casts `host` to `Scheduler` before it can enqueue or remove the timeout event. The host should offer scheduling directly, so these screens can use it without downcasts that compile silently and then break at runtime if the host type changes.

Right now TimedChoiceScreen reaches the scheduler by casting `host` to `Scheduler` everywhere. It does this in enterAt to queue `shortTimeout`, in onItemSelected and in the dismiss path to remove its pending event, and in handleKey. There, on keycodes 37, 38, 39 or 40, it removes the event and requeues it at `longTimeout`. Each cast assumes that the host object happens to implement Scheduler. The compiler can't check that, so a host that doesn't would only fail with a ClassCastException once a timeout is used.

I want the declared type of `host`, which is probably set up in Controller2 or its host type, to expose `enqueue` and `removeEvent` itself. Then these call sites can drop the casts and the behaviour stays the same. That means a change outside this file, and any other controllers that cast `host` the same way should be cleaned up too. A test should pin down the timer behaviour. Entering schedules `shortTimeout`. A selection or dismissal cancels the event. An arrow key replaces the pending event with one at `longTimeout`, while other keys leave the pending event untouched.